The share detail screen's code spells "reply" inconsistently. The reply list view field is named `replayListView`, which reads like media playback. The handler and the fetched-page buffer use the misspelled plural "Replys", and a local list in the load-more path is named `replys`. The reply-loading code in the share cell classes has the same mix of `getReplays` and `tempReplys`. This makes the code harder to search and easy to misread. I want every one of these names spelled correctly and consistently, with no change at all to what the screen does.

The activity keeps a private `XListView replayListView`, a `Handler mReplysHandler`, and a `List<ShareReply> tempReplys` that a background thread fills from `service.getProductShareReply`. On refresh, a non-empty page with no error in its first element goes to message 0 and increments `pageNum`, and so does an empty page. Everything else goes to message 1. On load-more, only a non-empty, error-free page goes to message 3, and any other result goes to message 1. In `handleMessage`, message 0 sets the first share's review content to the fetched page and enables pull-to-load when the page has 10 or more entries. Message 3 appends the page to the existing review list through a local `replys` and disables pull-to-load when the page has fewer than 10. `onLoadFinish` stops refresh and load-more and stamps the refresh time.

The problem is only in the names. "replay" and "Replys" are misspellings, and searching for "replies" misses all of these spots. Nothing about the logic needs to change.

I rename the private members in this activity and the local list in the message 3 branch. I leave the layout id `R.id.replay_listview` as it is. Renaming that id means editing the layout XML and any other lookups of that id. That is a resource change and can be done separately. Keeping it keeps this work limited to Java identifiers that no other class can see. Because the fields are private, renaming them cannot affect other classes. This class extends `BaseActivity`, so its `tempReplys` is its own field and not the protected field of the same name in `SimpleShareCell`.

The cell hierarchy does have names other classes depend on. `SimpleShareCell` declares a protected `tempReplys` and an abstract `getReplays(int)`. `MicroSimpleShareCell` and `VocationalShareSimpleCell` override that method, call it from their constructors, and write the field from their worker threads. These must be renamed together, or the overrides stop compiling or silently become new methods. The `@Override` annotations will catch a missed override. I still need to search the project for any other subclass or caller of `getReplays` and for other uses of `tempReplys`. `VocationalShareSimpleCell` also has its own `mReplysHandler`, which needs a look as well. I also clean up unclear locals in `ZZShareNewAdapter` while I'm there. `replants` and `listshare` become names about replies, the numbered intents become plain intents, and the vague date-formatting locals get names that say what they hold. None of this changes any values.

One edge case needs care in the message 0 and message 1 branches. They read the same field the worker thread writes, and the renamed field must be the one that is both written and read, or the handler would see a stale or null list. The static `pageNum` and its reset in `onCreate` are untouched. The Chinese toast text "暂无更多回答" and the 1500 ms duration stay as they are.

To test this, the build must compile, which catches any missed reference across the cell classes. Behavior should then match what it was before. A refresh that returns an empty page still clears the shown replies and shows the toast. A refresh returning 10 or more enables load-more. A load-more returning fewer than 10 disables it. An error in the first reply still shows that error text. A quick manual pass on the detail screen and on both cell types is enough to confirm that replies still load on construction.